Free-layout (bio) screens have no way to like or unlike content, although the news screens already support it. Users should be able to tap a like control in a bio layout and have it saved to the server. If the request fails, the control should return to its earlier state.

Today YLBioUseCase only loads layouts, saves search history and reloads data. The view model has no path to ask the server to like or unlike something. The service already exposes requestPrLike and requestPrDislike, which take the news feature's LikeRequestBody. I'll reuse that body type rather than define a bio-specific one. The remote data source and repository each get a thin suspend setLike(body, like) that picks the like or dislike endpoint. The use case exposes setLike(tabbarId, id, like) and builds the body itself.

The view model toggles optimistically and has to undo the toggle on failure. So the use case wraps the call in runCatching and returns Result<Unit>, instead of throwing into the coroutine scope. That keeps the rollback in one onFailure block. The view model also needs the tabbar id, probably taken from the last path segment of the tab link, and it bails out if there is none. A test should check that both a thrown error and a success map to the right Result. It should also check that the flag passed in selects like versus dislike.